The loading progress dialog helper takes its cancel and finish callbacks through setter-style methods, and other helpers name the same "after finish" callback differently. The callbacks should be plain assignable properties with one consistent name across every caller, so the API reads the same everywhere.

In `CreateAlbumOperation`, the `LoadingProgressDialogHelper` is built in an `apply` block that calls `setCancelListener` to forward to `fileOperation?.operationCancel()`. Later, if the dialog is still showing, it calls `setFinishListener` so that `handleResult` runs only after the dismiss completes, and only when `resultEntry` is non-null. `CopyToOperation` uses the same pattern, and a move-to rule passes an `onDone` argument that means the same thing. I am making the helper expose `cancelListener` and `finishListener` as function-typed properties, and renaming that argument to `finishListener`, so every caller assigns a lambda in the same way.

The behaviour must not change. Each slot holds a single listener, so assigning one probably replaces any earlier listener, just as the setter did. When the dialog is not showing, the result is still handled at once. A null result is never handled. Every other caller of the old setters and of `onDone` still needs a look so that each one is updated.

A test should check three things:
- Cancelling invokes `operationCancel`.
- The finish listener calls `handleResult` exactly once, after dismiss.
- Nothing is handled for a null result.